The multiple-pages warning dialog in ImageOcrClickListener is built through a local named `aVar`, which says nothing about what the variable holds. The same unclear names turn up in several sibling classes. I want the locals renamed to say what they are, so the click handlers are easier to read and review. Behaviour must stay exactly the same.

In the case 1 branch of ImageOcrClickListener's onClick, the code checks that imageOcrActivity is not null. It then makes an AlertDialog.Builder and stores it in a local called `aVar`. It sets the title and message from the multiple_pages_warning strings, adds a neutral cancel button with DialogCloseListener(3), adds a negative "okay" button with TextDialogClickListener(2, imageOcrActivity), and shows the dialog. The name `aVar` hides that this is the dialog builder. PdfOcrClickListener has the same warning with the same name, and other classes use equally vague names like `string2` or `arrayList3`.

I'm renaming `aVar` to `builder` in place. This is the plain, conventional name, and I'm keeping the stepwise calls as they are instead of folding them into a chained builder expression. That keeps the structural change small and leaves the call order obviously the same. I'm doing the same rename in PdfOcrClickListener and giving meaningful names to locals in the other touched classes. The odd indentation on the title line can stay. No test needs to change, because the button choices, listener arguments and strings are all unchanged. Compiling is the main check.